The network error type is still named `ApiException2`. The name says nothing about what the type is, and the trailing "2" is unclear. It should be called `ResponseException` everywhere: in the observer base class, in every caller, and in the network rules test. That way the failure type reads clearly and matches the `responseException` parameter name already used across the codebase.

Right now `BaseObserver.onError` does an unchecked cast of every throwable to `ApiException2`. The abstract `onFailure` and the public `isNetworkError` both take that type. Each presenter, observer subclass and activity imports `exception.ApiException2` and overrides `onFailure` with it. So does this test, through its `Outcome` holder and its anonymous observer. The parameter is already called `responseException` in several places, so I'm renaming the type to `ResponseException` to match. I'm not adding a typealias or keeping both names, because two names for one error type would just spread the confusion.

This is a pure rename. No behavior changes: the cast, the code-matching rules and the callbacks all stay as they are. Every reference has to move together, including the exception class itself and any callers I haven't touched yet, or the build fails. In this test I'm only changing the import and the types in `Outcome` and `observer`. The existing assertions should still pass without edits, so the test stays a check that errors still arrive through `onFailure` as this one type.